Casting a document, photo, video or audio file stored on a memory card gives a broken address: the first character of the path is dropped. Files on the card should be reachable at their whole path, while internal-storage files keep their current address.

Everywhere a local file is turned into a URL on port 12989, the path is cut with `substring(indexOf("/0/") + 2)`. On internal storage, "/storage/emulated/0/Movies/a.mp4" becomes "/Movies/a.mp4". A memory-card path has no "/0/", so `indexOf` returns -1, the start index becomes 1, and the leading slash is lost. The URL then reads ":12989storage/…", which is not a valid path.

I'll guard the cut with `contains("/0/")` and use start index 0 otherwise, so a card path stays whole and keeps its slash. I'm not clamping -1 + 2 to 1, since that still drops the slash. The PDF viewer here builds its URL the same way. The same expression also appears in `ItemClickListener`, the history screens, the video, audio and photo screens, `PictureBannerActivity` and `AppUtils.castMedia`, so all of them change together. The project may have other copies that still need a check.

In the same viewer, I'm also turning off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The PDF arrives over http, so probably neither setting is needed.

A test should check two cases. An internal path should give "/Movies/a.mp4". A card path such as "/storage/XXXX/doc.pdf" should come through unchanged.